Analytics only records main-tab clicks. When the main page comes back to the foreground, there is no record of which tab the user is looking at, so tab exposure cannot be measured. We need a view event for the current tab each time the main page resumes.

Right now the activity's click logger calls AliAnalytics.logMainTabV3 with "Main_Tab##" + mPageId, the "Click_Tab" behavior type, and ext info from AliAnalytics.getTabExtInfo(propertyValue, action, objectValue, count). Nothing reports a view of the visible tab, so the data shows clicks but not exposure. I'll add a public method beside the click logger that uses the same page key and the same ext-info helper. It will use the view behavior type from IALiAnalyticsV1, which means a new import. For the tab it passes getCurTabId(), with null action, null object value and a count of 0. I'm reusing logMainTabV3 rather than writing a separate event path so that views and clicks share one page name and one ext-info format.

I make it public because it probably needs to be triggered from the resume flow, which may live in another class. That caller still needs to be checked and wired. I should confirm that getTabExtInfo accepts null action and object values without failing. I should also confirm that getCurTabId returns a usable value early in the lifecycle. A test should check that one view event per resume carries the current tab id and the view type.